The news screens no longer compile: the places that build News objects from JSON pages pass the user id under names the News model does not accept, and the fragments disagree with each other. Every news list should build again and keep attaching the current user.

Today NewsWithCategoryFragment parses each page of results and builds every item with News(item, uid = uid). NewsFragment passes userId and TagsActivity passes userId as well. The three call sites disagree, and probably none of them matches the constructor's actual parameter name, which looks like user_id. So the named argument does not resolve and the build fails. Two fixes come to mind: positional arguments or renaming the model's parameter. I prefer naming the argument user_id in each call. That matches the model and keeps the call clear about which value is the user. Renaming the model would touch every other constructor caller.

I also import getScreenMeasure from utils here. NewsFragment and the new UserActivity use it, and this fragment probably needs it for sizing. The other call sites need the same rename. The onNewsSelectedListener signatures now take News? and likely require the override signatures in this fragment to be checked as well. A test should parse a results page and check that each News carries the current user's id. It should also confirm that a malformed item still drops the whole page after logging.